The insertion adapter for the user table is written against unclear one- and two-letter names: a base class `i`, a database type `p`, a statement type `g_2`, and methods such as `b()`, `d()`, `D`, `M` and `i0`. Nobody can tell from reading it which Room contract it implements or what each call binds. It should be written against Room's and SupportSQLite's documented API, with the same SQL and the same binding behaviour. That makes it reviewable and consistent with the rest of the DAO and database code being moved to the same names.

Today `InsertAdapter` extends `i<UserEntity>` and takes a `p` in its constructor. `b()` returns an INSERT OR REPLACE into `UserEntity` with twelve columns. `d(g_2, UserEntity)` fills the twelve parameters. `D` is used for longs and `i0` for NULL. `M` binds strings and takes the value first and the index second. The behaviour is correct, but the names say nothing. A reader has to infer that `i` is the entity insertion adapter, `b()` builds the query and `d()` binds. The argument order of `M` is also the reverse of what a reader of the SQLite statement API would expect.

I want the file to say what it is: extend `EntityInsertionAdapter<UserEntity>`, take a `RoomDatabase`, and override `createQuery()`. Binding moves to `bind(SupportSQLiteStatement, UserEntity)`, which calls `bindLong`, `bindString` and `bindNull`. Switching to `bindString` means the index comes first, so every string call must have its arguments swapped, not just renamed. A swapped pair would not compile, because the types differ, so the compiler catches a missed one. The care needed is in keeping each index with its field.

I am not changing the SQL, the column order or the null handling. `id` is bound as a long at 1. The five string fields each get an explicit null branch, even though the Kotlin `UserEntity` declares email, phoneNumber, firstName and lastName as non-null; the checks cost nothing and stay. When the country is present, fields 7 to 11 are bound with null checks, and `isoNumeric` always goes in as a long at 12. When the country is null, all six are bound to NULL explicitly, so a statement reused from an earlier insert carries no stale country values. The existing comments explain these points and stay as they are.

I could wrap the adapter or add aliases around the old names instead, but that keeps the unclear names alive. Overriding the real Room methods lets the base class's `acquire`/`release` handling apply directly. The two callables can then call `adapter.acquire()` and `adapter.release()` instead of reaching into the adapter's internal fields with a `compareAndSet`.

Other code has to move in step. `InsertCallable` and `ReplaceCallable` call `d`, `c` and the statement's `w0()`. They need to use `bind`, `release`, `executeInsert`, and `beginTransaction`/`endTransaction` around `setTransactionSuccessful`. The database implementation's open helper and schema validation are being moved to `RoomOpenHelper` and `SupportSQLiteDatabase` as well. `UserEntity` becomes a Kotlin data class with `@JvmField`, so the direct field reads here, such as `userEntity.email` and `country2.flag`, keep working. I still need to check that `Country` exposes its fields the same way and that `isoNumeric` fits `bindLong`.

A test should insert a user with a full country and read all twelve columns back, to pin down the index-to-field mapping. It should then insert another user with a null country through the same adapter, and check that columns 7 to 12 are all NULL and that the read-back country is null. It should insert twice with the same id and confirm the row is replaced, not rejected. Finally, it should check that a country whose strings are all null still reads back as a non-null country with its `isoNumeric`.